When a staff member picks an action in the chat-management menu and the action finishes or is abandoned, the plugin still remembers that action. This happens when the chat is cleared or locked, and when the typed player name matches nobody. Later chat messages or menu clicks can then be treated as part of the old action. The pending action should be forgotten whenever it completes or is cancelled.

MenuHandler keeps static state for the pending action: todo, plus name. ChatHandler reads that state to decide whether an incoming chat message is the player name for a menu action. When ChatHandler fails to find the player, it sends the "Couldn't find any players, so cancelling the player-chat listener." message. It clears MenuHandler.name and, in two of the branches, reason, but it leaves todo set. Because the listener is gated on that state, the "cancelled" action probably stays armed. The next chat line may then be captured again.

The fix is to reset MenuHandler.todo to an empty string in all three not-found branches, next to the existing name reset. The same reset goes into MenuHandler after clear-chat, lock-chat and personal clear, just before closeInventory. I keep the resets inline to match how name and reason are already handled; a shared reset helper would touch more code than needed. I should still check whether other exit paths, such as successful mutes or the whitelist rejection, also leave todo behind. A test should confirm that after a failed lookup or a completed clear or lock, todo is empty and a normal chat message passes through untouched.